Uploading a binary file through HttpAgent as multipart form data corrupts it. The bytes that reach the server differ from the file on disk, and Content-Length can disagree with the number of bytes actually sent. Files must arrive byte for byte and with a correct length.

MimeContent reads the file in 16 KiB chunks and turns each chunk into a String with the platform default charset. On a UTF-8 platform, invalid sequences become replacement characters, so the decoded text no longer maps back to the original bytes. HttpRequest sets Content-Length from lstrBody.length(), which counts characters. HttpAgent then writes through a PrintWriter that uses the default encoding. That means characters above 127 can expand to several bytes, and the header undercounts the body. The body is carried as a String all the way through, so the simplest fix is a charset where one byte equals one char in both directions.

ISO-8859-1 has that property. I decode with StandardCharsets.ISO_8859_1 here, and HttpAgent's writer wraps an OutputStreamWriter with the same charset, so character count equals byte count. I'll update the Content-Length comment to say this. A chunk boundary can't split a character, because each byte decodes on its own. Switching the whole pipeline to byte arrays would be cleaner, but it would reach much further into the code. The test should upload a file containing all byte values to a loopback HttpServer, then assert that Content-Length equals the received length and that the file's bytes appear intact in the body.